In the group voice chat screen, the grid that shows call participants lives in a field named gameAreaGridView. It holds members, not a game area. The name misleads anyone reading the code. It should describe what the grid actually shows, with no change in behaviour. This fits the wider cleanup of misleading view-field names in the chat and friend-list screens.

Today the activity gets its GridView from R.id.game_area_grid_view and keeps it in gameAreaGridView. The grid then gets the GroupVoiceMemberAdapter, which is built from members, isOwner and groupId and is also handed the grid itself. So the view only ever shows voice-chat members. The name looks left over from a game-area layout it was probably copied from. I'll rename the field to memberGridView in all four places it appears: the declaration, the findViewById assignment, the adapter constructor argument and the setAdapter call.

I'm keeping the layout id game_area_grid_view for now. Renaming it would mean touching the XML, and maybe other layouts or classes that share the id, which needs a separate look. The sibling renames in the chat-detail and friend-list activities also leave ids such as gift_info_ll and gift_desc alone. The field is private, so nothing outside this class can reference it. This is a pure rename, so a test only needs to confirm the screen still builds and that the grid still gets its adapter and shows members for both the create and join types.